The manifest predicate `isAudioOnly()` has a misleading name. It returns true whenever the header has no video streams, and that is true even if there is no audio either. Callers read it as "audio exists" and then pick audio streams. The name should say what the check actually tests, so that future readers don't assume audio is present.

In `SmoothStreamingManifest2`, `isAudioOnly()` returns true when `header.getVideoStreams()` is null or empty. It says nothing about audio. Most callers use it the same way: when there is no video, fall back to `getFirstAudioStream()` or `getAudioStream(...)`. That covers the segmentator's wait loop and its bitrate-switch stream pick, plus the helper's chunk lookup and variant playlist, `CacheFeeder`, and the native player helper. The comments already say "no video". Renaming to `isVideoMissing()` makes the name match the condition and those comments.

I'm keeping the semantics exactly as they are rather than adding a real audio check. A stricter predicate would change behaviour at every call site, and a manifest with neither video nor audio would still need separate handling. It probably hits a null audio stream today. This is a pure rename, so every caller has to be updated, including ones in files I haven't touched yet. The compiler will catch any I miss. A test should pin down that a null or empty video list returns true and a non-empty one returns false.